The size helpers in CommonBindingAdapter are being renamed so that their names say they change a view's layout width and height. Every binding class that still calls the old width and height setters must switch to the new names, or the project stops compiling.

In this binding, when the size provider changes, the code reads sizeProvider's left and right padding and falls back to 0 when the provider is null. It passes the first to CommonBindingAdapter.setWidth and the second to setHeight on rootLayout. Once the adapter methods are renamed to setLayoutWidth and setLayoutHeight, these calls no longer resolve. The fix is a plain rename at the call site. The arguments, the null fallbacks and the dirty-flag condition that guards the block stay as they are. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation.

One detail needs care. Here setHeight takes only two arguments, while most other call sites pass a trailing null. I need to confirm that setLayoutHeight still accepts the two-argument form, through an overload or a default parameter. Nearby bindings change at the same time for other renames: loadAvatar becomes loadHeadImage, and ViewListener becomes BindingCallback. A clean build, plus a check that rootLayout still gets its sizes with both a present and a null provider, covers this.